The merchant price list and the other commodity-price lists are built on our own ExpandableAdapter base, and they no longer line up with each other or with what the screens need. Section headers should stay pinned while the user scrolls a long list of commodity groups. The override names also drift from adapter to adapter: one uses hasHeader, another hasGroupHeader. I want the merchant price list moved onto the sticky-headers sectioning library, like the retail, commodity and solo commodity lists. Its groups, rows, merchant layouts and per-group footer should stay as they are.

MerchantPriceAdapter2 extends ExpandableAdapter and works from a List of StickyHeader groups. getGroupCount returns the group count. getChildCount reads each group's getDetails() list, so a null list throws there. hasHeader returns false and hasFooter returns true for every group. onCreateFooterHolder builds a plain full-width View with WRAP_CONTENT height and wraps it in a FooterHolder. The bind methods cast each detail to Commodity and fill the merchant row and header layouts. Its ItemHolder and HeaderHolder extend ExpandableAdapter's ChildViewHolder and GroupViewHolder.

The problem is the base class. The retail, commodity and solo commodity adapters are moving to org.zakariya.stickyheaders.SectioningAdapter in the same pass. I could leave this adapter on ExpandableAdapter, but then it would be the only list on the old base. ExpandableAdapter would have to stay around just for it, and the two bases do not name things the same way. The old hooks are already uneven: this class overrides hasHeader and onCreateFooterHolder(parent), while CommodityAdapter overrides hasGroupHeader and onCreateFooterViewHolder(parent). Moving everything to one base fixes that and gives the pinned headers the screen needs.

So I keep the bodies and switch the contract. The class extends SectioningAdapter and imports it. getGroupCount becomes getNumberOfSections. getChildCount becomes getNumberOfItemsInSection, still reading getDetails().size(). hasHeader and hasFooter become doesSectionHaveHeader and doesSectionHaveFooter, returning the same false and true. The create hooks become onCreateHeaderViewHolder and onCreateItemViewHolder, still handing off to createHeaderHolder and createItemHolder. The footer hook becomes onCreateFooterViewHolder(parent, footerUserType) and returns the library's FooterViewHolder around the same empty View. The bind hooks become onBindItemViewHolder and onBindHeaderViewHolder. ItemHolder now extends ItemViewHolder and HeaderHolder extends HeaderViewHolder, so the casts inside the bind methods still hold. I want the change to look the same across all four adapters, so the retail one stays its mirror.

A few edge cases need care. I keep the old parameter names, like flatPosition, but under SectioningAdapter the last int probably means a user type, not a flat position. I need to check that no bind body uses it as a position. doesSectionHaveHeader stays false, yet onBindHeaderViewHolder still fills levelText with the group name. Under the new base that probably means no header row shows at all, so I need to check whether the merchant screen still shows group names. The Commodity cast and the null-details throw stay as they are.

Other code has to change too. The sticky-headers library probably needs a build dependency. Whatever RecyclerView hosts these adapters probably needs the library's layout manager to get pinned headers, and that needs a look. Any methods in the hidden parts of this class that still override ExpandableAdapter hooks, such as view-type methods, have to be renamed or dropped. If nothing else uses ExpandableAdapter, it can go.

A test should fix the section and item counts against a small list of groups. It should check that each section ends with one footer and show whether a header row appears. It should also check that binding reads the right Commodity by section and item index, and that the merchant fields land in row_item_merchant.